Some preference-key constants have names that hide what they really are. `emptyValue` is actually the edge-light status key, `ACTION_SET_INTERSTITIAL` is the interstitial ad-unit key, and `notificationKey` is the ad counter. Readers of the ad and edge-light code are misled about which preference is touched. Callers should use names that say what each key is, and the stored preferences must keep working unchanged.

In the constants class, `emptyValue` is set to EDGE_LIGHT_STATUS, `ACTION_SET_INTERSTITIAL` to KEY_INTERSTITIAL_AD_ID, and `notificationKey` to KEY_AD_COUNTER. None of these names matches its key. `HomeActivity.loadInterstitialAd` reads the ad unit through ACTION_SET_INTERSTITIAL. The dialog task in TaskRunnable resets "notificationKey", with a comment that repeats the wrong name. AppOpenAdCallback writes status through `emptyValue` together with `defaultValue`. I'll drop these three aliases and point the callers at KEY_INTERSTITIAL_AD_ID, KEY_AD_COUNTER and KEY_EDGE_STATUS. Each alias resolves to the same string, so the stored prefs stay readable. For the value in AppOpenAdCallback I'll write STATUS_OFF, because the edge service is being stopped there. I still need to check that STATUS_OFF matches what `defaultValue` held, so the value written doesn't change.

While editing those classes I'll also remove the redundant local copies of fields and the no-op `getClass()` calls in TaskRunnable, ActionClickListener and BorderPro. Neither changes behaviour. Other aliases such as `stateKey` and `KEY_USE_COUNT` still need a look at their callers before I touch them. A test should pin the literal keys each caller uses: "admob_interstitial" for the ad unit read, "ad_counter" for the reset to 0, and "EDGE_LIGHT_STATUS" for the status write.